Key lookups race with the ping and ZooKeeper threads that rebuild or empty the node set. While nodes drop out and come back, a lookup can fail with something other than the normal "no shard" error, or pick a shard whose pool is missing. Lookups during a swap should always return a real shard or that clean error, and the test suite should cover this.

In Sharded, the shards list and the nodes TreeMap are plain fields, and the static jedisPoolList map is too. The ping thread calls removeBadNode, the ZooKeeper watcher calls reInitialize, and lookups in getShardInfo read both fields with no synchronization. A lookup can read the fields more than once and so see one generation of nodes and another of shards. Without volatile, it can also see a half-built map. reInitialize also publishes the new pools last, so HShardedJedis.getShard can find a new shard name that has no pool yet. I am making shards, nodes and jedisPoolList volatile. getShardInfo will copy each into a local once. reInitialize will publish the pools before the routing, and getShard will resolve the shard before it reads the pools. I chose publication order over a lock so that lookups stay lock-free.

The test should swap the only node over and over and call getShardInfo at the same time. Each lookup must return shard "a" or throw ClientException, never an NPE or another error. It should run for every HashType, since the ring is built per algorithm. I reuse the shard helper and a NodeConfig that matches it, and I interrupt and join the swapper in a finally block. Some related fixes go with this: pools of departed nodes need to be destroyed, loadIps should run only when the swap happens, and an empty password should mean no password. The ping loop should also survive a throwable instead of ending.